Every Robolectric test class in the suite carries its own identical copy of the setup that starts the test server before the class runs and closes all screens after each test. This duplication is noisy and easy to get wrong in a new test class. I want that shared lifecycle defined once and inherited by every test class, including the ads position test.

Today AdsManagerTest, like UserInfoActivityTest, FeedbackTest, SplashActivityTest, SignInTest, RegisterAndRecoverTest, BeComeVipActivityTest, DiscountManagerTest and TokenRenewalTest, declares a static @BeforeClass method that calls TestServer.init() and an @After method that calls Device.closeScreens(). The bodies are the same everywhere. The server has to be up before the Application is created, so a test class that forgets this hook fails in confusing ways. I am putting both hooks in one abstract base class, RunningApp, and having each test extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour does not change. A JUnit rule would also work, but a ClassRule holding a static server start is clumsier than plain inheritance for something every class needs.

In AdsManagerTest this means dropping the BeforeClass import and the TestServer import, since nothing else there uses them. The After import stays for now and probably needs a check that it is still used. Other classes keep the TestServer import where they call it directly, as FeedbackTest does. The existing tests passing unchanged is the check that the inherited hooks still fire.